After a ticket is cancelled, My tickets still lists it, both when the user taps the "my trips" button on the cancellation confirmation and when they press back from it. A cancelled folder should disappear from My tickets immediately, the same way the tickets sync drops folders the server no longer has active.

When a cancellation finishes, SharedPreferencesBusinessService removes each folder's platform information and its pnr entry from the tickets shared preferences. But the tickets list is rebuilt from the stored folders kept by the local repo's cancellationService, and those stay behind. So the next time My tickets loads, the cancelled folder comes back. The fix is to also drop the stored folders for that pnr, which is what the sync already does for a folder the server has cancelled. Removing only the preference entry cannot work, because that entry is derived from the stored folders.

I'll put a small Kotlin helper next to storedMobileFolders so the Java service can call it per folder. It looks up getStoredFolderByPnr and removes each key on Result.Success. It should do nothing when the pnr is null or the lookup fails. It uses runBlocking to match the synchronous loop. The tests should check both routes to My tickets, the "my trips" button and the back key, and assert that durand is gone while martin still shows. For back to go through onKeyDown like on a device, the test User has to dispatch key events rather than call onBackPressed directly.